The update popup reachable from the debug screen's update button shows a growing "users upgraded" count stored in AppSettings.appUpgradeUserNum. Nothing tests how that count moves. We want coverage confirming that each showing nudges the count up by a bounded amount, that the popup displays it with a thousands separator, and that it stops growing once it sits close to its cap.

As I understand the current behaviour, pressing the update view in DebugActivity opens a dialog and bumps AppSettings.appUpgradeUserNum by a random step before rendering it into tv_user_num. The step appears to be capped so the number creeps toward an upper limit, probably 130000, without passing it. None of this is tested, so a change to the increment, the cap or the formatting could go unnoticed. Only the test file changes here; the production logic should already be right, and I still need to confirm the exact bounds in the popup code before fixing the numbers.

I'll drive everything through the existing Robolectric setup of DebugActivity and grab the popup with ShadowDialog.getLatestDialog() rather than building the dialog directly, so the test covers the real entry point. From a seed of 100000, one click has to leave the popup showing and the stored value strictly greater than 100000 and no more than 106000. The displayed text should begin with the value divided by 1000 followed by a comma, which checks the grouping without depending on the exact random step. I'll pass the text as the assertion message so a failure shows what was rendered. I dismiss the popup, seed 129996, four below the presumed cap, and click again. The value must stay exactly 129996, which pins the rule that the count freezes once it is within five of the cap.